The test helper that logs in through the login form works only for driver1 of company C001. Tests that need another account, such as market1 of C002, copy the whole form-filling sequence by hand. Any test should be able to log in as any user through one shared path.

Right now Driver.logIn resets AppDataStore if a current user is left over from an earlier test. It then builds a LoginActivity, fills in C001, driver1 and pass1, clicks the login button and returns the next started intent from nextStarted(10000). FcmRegistrationReachTest and SolsaniaJobsTest need market1 of C002, so they repeat the form steps with their own values. They also skip the leftover-user reset, so they behave differently from the helper.

I'll add an overload that takes company, user and password and move the body into it. The no-argument logIn stays and delegates with the C001 defaults, so existing callers don't change. The two Solsania tests then call the overload, and their EditText and LoginActivity imports can go. They now get the same reset of a leftover user. Their assertions, which check that the returned intent targets SolsaniaActivity, still confirm that the market1 login works through the shared helper.